The string helpers in the dispatch package have opaque names such as `f_2.c`. Call sites like the video-repair callback's update of the repaired picture's path are hard to read. Callers should use descriptive helper names, with SQL arguments and behaviour staying the same.

In `IntentRepairCallback`, after a successful video repair, the code builds the where clause and its argument for the `REPAIRED_PIC` update with `f_2.c`. It calls `f_2.c("id", "  = ? ")` and `f_2.c(id, "")`. Judging by these uses, `c` appends its second argument to the string form of its first, but the name says nothing about that. Other call sites use `f_2.d` and `f_2.e` for concatenation and `f_2.f` to build cache paths. I am renaming the class to `CacheAndStringHelpers`, with `c` becoming `withSuffix`, `d` and `e` becoming `concat`, and `f` becoming `cachePathForUrl`. I am doing it as a pure rename rather than inlining string concatenation here. That keeps every caller's output identical and keeps the change mechanical.

This file only needs its import and the two calls updated. The behaviour of the `IntentRepairCallback` change does not change. Every other caller also has to switch, including `RetouchDao`, `HistoryChildFragment`, the adapters and `RepairedPicCleaner`, and I still need to check for any I haven't reached. A test should confirm that the update still targets the same row id and sets `path`, and that the success toast still appears.